On success, htmodule_hash and htmodule_urlencoder should return nil as their second (error) value. Lua scripts that check the error slot can then tell success from failure. Today a script that captures that slot probably gets a non-nil value even when the call worked.

On success, the hash handler pushes the hash string and then `LuaValueType.Nil.value()` as the error slot. That expression probably yields the enum's underlying value, not a nil Lua value, so Lua would receive something truthy. On failure it pushes "" and the exception text, and that path is fine. The URL encoder handler has the same success-path line, so both need the same fix. I'll replace it with a plain `LuaValue()`, which should be the library's nil value, instead of converting a type tag. The `LuaValueType` import then goes unused in both files.

The existing engine test only took the first return value, so it could not catch this. I'll have the script capture the second result of `htmodule_hash` and `htmodule_urlencoder` as `md5err` and `urlerr`. The test should assert both are null while the first values stay correct.